The contacts list and the multi-search results each draw a doctor row in the same way: name, department, avatar with a fallback, and an optional online/offline badge. The code for this is copied in both adapters, so any tweak has to be made twice, and the two copies have already drifted (they take the primary colour from different resource packages). I want one place to own how a doctor row looks, so that the contacts list and the search results always render doctors identically.

Today, when `ContactItemAdapter` meets a `ContactDoctor`, it shows `tv_dept_name` and sets the name and department text. It loads the avatar through `ImageLoader2.loadWithFallback` with an `AvatarHelper` default. When `showOnlineState` is set, it styles `tv_online_state` as "在线" (white on the primary colour) for `getOnline_status() == 0` and as "离线" (grey on light grey) otherwise; when it is not set, it hides the badge. `MultiSearchAdapter` carries a near-identical block for the same `item_contact_multi_dept` views. The one real difference is the colour resource: the contacts copy uses the app's own `R.color.colorPrimary`, and the search copy uses `cn.rongcloud.contactcard.R.color.colorPrimary`.

I'll put the binding in a public static method on `MultiSearchAdapter`, `bindDoctor(helper, doctor, showOnlineState, context)`, and have both adapters call it. Both adapters already receive a `BaseViewHolder` and a context, so a static helper is enough, and no shared base class or delegate is needed. The contacts adapter then drops its `Color`, `TextView`, `ContextCompat`, `AvatarHelper` and `ImageLoader2` imports. The checkbox handling via `rbtSelect` stays in the contacts adapter, because only that list has selection.

The catch is the colour. The contacts list will switch to the rongcloud `colorPrimary` for the online badge. Whether the two resources resolve to the same value still needs a look; if they differ, the contacts badge changes shade. A test should bind an online doctor and an offline doctor with `showOnlineState` on and off, and check the badge text, the colours, the visibility, and the name/department text in both adapters.